The offer card cannot take part in row selection the way other rows do: OfferViewHolder is a standalone class. It should behave as a selectable row, anchored on the notes view inside the offer info card, so selection handling works the same for offers as elsewhere.

Right now OfferViewHolder is a plain class that takes rootView, looks up its views once, and wires the presenter, listeners, touches, outline and insets. Nothing ties it to the shared selectable-row behaviour, so any code expecting a SelectableRowHolder cannot work with an offer card. I am making it extend SelectableRowHolder. The view I hand to the base constructor is the notes_view found inside offer_info_card, looked up from rootView.

The lookup runs in the superclass constructor call, before any of this class's own initializers. If offer_info_card or notes_view is missing, it fails there. That fits the class comment, which says every id must exist or construction throws. The other fields and wiring stay as they are. I still need to check what SelectableRowHolder expects of its view and whether callers now treat offer holders as rows. A test should build the holder from a real layout and confirm the base holds that notes view.